The application class has small tidiness problems: the preference setters for the person name and user name end in runs of stray semicolons, and the image loader setup carries a memory-cache option that probably does nothing. Clean these up without changing how names are saved or images cached.

In `setPerName` and `setUserName`, the `putString` calls end with extra empty statements (`;;;;` and `;;`). They are harmless but read like mistakes, so I reduce each to a single semicolon. The setters still call `commit()`, which writes synchronously, then set the field, so stored values can be read back at once. This fits a wider cleanup of similar noise elsewhere, such as a stray `};` in a WebView client and a misleading `activity` parameter name in `VersionUtils`.

The image loader builder passes its own `LruMemoryCache` and also calls `denyCacheImageMultipleSizesInMemory()`. I believe the library applies that option only when it builds its default memory cache, so with an explicit cache it is probably ignored and may just log a warning. I should check this against the library version before dropping the call. `memoryCacheSize` overlaps with the explicit cache in the same way, and I leave it for now. To test, I set each name, read it back from the preferences, and check that the loader configuration still builds and images still load.